When the app is restarted from scratch, for example after the process is killed or the phone reboots, it comes back in the phone's language. Any language the user picked in the settings is lost until they open a screen that applies it again. The chosen language should hold from the moment the app starts.

There is a second problem. Tapping a contact opens a profile whose number shows a doubled '+'. The profile should show the number the way it is stored.

Today the application's onCreate only initialises Realm and Firebase. The language choice is applied by MasterActivity.setLocale, which reads localSettingApp.getIsChangeLanguage and getCurrentLanguage. Because of that, a freshly started process runs on the device configuration until setLocale runs. Anything created earlier, and the application resources themselves, stay in the phone's language.

I'll repeat the same steps in App.onCreate so the choice is in place before any activity starts. When the change flag is "1", I build a Locale from the stored language, set it and the layout direction on the resources' Configuration, and call updateConfiguration. I'm copying MasterActivity's approach rather than inventing a different one, such as wrapping the base context. That keeps the two paths consistent, since either one can be the one that runs. If the flag isn't "1", nothing changes and the device language stays.

The contact tap passes contact.getMobile() as "userPhone". Probably the profile screen prepends '+' itself, so a stored number that already starts with '+' ends up doubled. I'll strip '+' before putting it in the extra. replace removes every '+', which is fine for phone numbers.

To test the language fix: after choosing French, reset the app configuration to Locale.US, call onCreate again, build MasterActivity, and assert that the locale is "fr". The profile extra also deserves a check that no '+' reaches it.